The VOD dynamic top view (avatar, user ad banner and jump-on-click) is out of step with the shared image-loading and schema-jump helpers it depends on, whose entry points and target class have been renamed. The view needs to use the current names so the module builds again. Behaviour must stay as it is: the default avatar as placeholder and error image, the ad view appearing only once its image arrives, and the same jump parameters on click.

Right now the view uses three helper entry points. The avatar goes through `ImageLoader.getInstance().loadImage` with the default small avatar drawable as both placeholder and error image. The promotion image uses an anonymous `ViewDrawableTarget<Drawable>` whose `setResource` makes the ad view visible and reports the exposure only when the image arrives. The click handler calls `SchemaJumpDispatcher.dispatch(host, "10307", "3", vId, plId)`. These helpers have probably been renamed in their libraries. I point each call at its current counterpart: `loadUrlImageSized` with the same arguments, `imageloader.ImageTarget` as the base class of the ad target (with the same `setResource` override), and `jumpByUrlWithSource` with the same five arguments. I rename the calls and don't wrap or reroute them, so the view's logic stays as it is.

Other parts of the project also call an `ImageLoader.loadImage(context, url, view)`. That is a different loader package, so I leave it alone. I still need to check that the renamed methods keep the same argument order and meaning, mainly the placeholder and error resource ids and the source and position strings. The empty-avatar branch, the null checks and the `plId` selection do not change. A test should check three things: a non-empty avatar URL loads with the default drawable as placeholder, the ad view stays hidden until `setResource` fires, and a click passes "10307", "3" and the right vId and plId to the dispatcher.